AssetDetailFragment no longer compiles against the current APIs it depends on. The image URI builders for poster and cover artwork no longer offer `withLanguage`, and view binding is still invoked through `ButterKnife.c` rather than the library's `bind`. The fragment needs to build localized artwork URIs and bind its views using the current calls, with no change in behaviour, so the VOD detail screen builds and works again.

The fragment picks cover or poster artwork based on the configured display mode. COVER means cover art and every other mode means the poster, both at the same width and height. It sets the language on the URI builder through `withLanguage`. In `onCreateView` it inflates the poster or cover layout and hands `ButterKnife.c(this, v)` to `setUnbinder`. The image builder now exposes `setLanguage`, and the companion's new `buildLogoUri` already chains `setId().setType().setLanguage()`, so `withLanguage` is the stale name. `ButterKnife.c` is an unclear name. The standard entry point is `bind`, and other code such as the new continue-watching item already calls `ButterKnife.bind(cell, view)`.

I'm keeping this to renaming calls. The artwork selection and the layout choice stay the same. I'm not switching to a static helper like `buildLogoUri`, because that builds at the image's own size, and here an explicit width and height are needed. The base class now exposes `unbinder` as protected. `setUnbinder` probably still works, but that needs a quick check. A test should confirm that the COVER mode gives the cover URI with the language applied, that other modes give the poster URI, and that views bind after inflation.